The HomeViewModel field holding the favourites DAO is named `settings`, which misleads readers and yields awkward call sites like `settings.favoriteDao.insert`. It should carry a name that says what it is, so favourite code reads clearly and consistently.

HomeViewModel stores a FavoriteDao in a public final field called `settings`, and the constructor parameter has the same name. Kotlin extension functions on HomeViewModel reach it in inconsistent ways. The save and delete coroutines go through `settings.favoriteDao.insert` and `settings.favoriteDao.deleteByKey`, while getFavoriteState calls `settings.favorites()` directly. The name hides the type, and the double hop through a member also called favoriteDao is confusing. I'll rename both the field and the constructor parameter to `favoriteDao`. Then the extensions can call `favoriteDao.insert`, `favoriteDao.deleteByKey` and `favoriteDao.favorites()` directly on the view model. Adding a wrapper accessor would only keep the misleading name around.

The field is public, so I still need to search for other readers of `settings` on this view model, including Java callers. I'll tidy the nearby names in HomeFragment and the favourite action classes at the same time. Behaviour stays the same: insert exceptions still reach the caller, delete failures are still only logged, and the constructor-launched widget scheduling is untouched. A compile check plus a test that saving a favourite and then querying getFavoriteState reports true would confirm the rename.